When a firm logo upload completes, the task copies the result onto the activity's upload model through a local variable called uploadFileModal1. That name sits confusingly next to the task's own uploadFileModal field. The local should get a name that shows which object it is, with no change in behaviour.

In run(), FirmUploadCompletedTask takes activity.uploadFileModal into a local called uploadFileModal1. It marks isUploadFailed as "false" and copies uploadURL and fileName from the task's own uploadFileModal field. Because the two names differ only by a trailing "1", it is easy to misread which object is the destination and which is the source. A slip there would quietly write the result back onto the wrong model.

I'll rename the local to activityModal so the destination is obvious at a glance. I could instead drop the local and write activity.uploadFileModal directly each time. That works too, but the local keeps the copy lines short and mirrors the existing structure. This is a pure rename: the same three fields get the same values, and the alpha, retry-image and progress-bar updates that follow stay untouched. No test should change, though an existing check that a completed upload sets the URL, file name and non-failed flag on the activity's model would still be worth keeping.